The first-start walk-through doesn't work yet. The onboarding screen only inflates its layout, so users never see the four pages (welcome, storage/media access, notifications, ready) or the Skip, Next, Allow and Get started buttons. The page adapter and click handling are built on unclear helper classes rather than standard AndroidX ones. The per-page colour strings are also wrong: leading zeros are dropped, so a colour like 0x0000FF becomes "#ff" instead of "#0000ff". I want a working, swipeable four-page onboarding with correct "#rrggbb" colours, so new users can grant permissions and reach the main screen.

Right now OnboardingPagerAdapter extends pager.MediaFragment. Its constructor builds its four parallel lists (colour ids, titles, descriptions, animations) through LogTags.listOf. It sizes the colour list with COR_2.cOmV and resolves colours with ContextHelper.getColor. These names are unclear, and they tie the onboarding code to helpers whose behaviour I'd have to go and check. The activity never attaches the adapter to anything. OnboardingActivity.onCreate only calls setContentView, so none of the pages or buttons do anything.

The colour bug is spelled out in the existing comment. Masking with 16777215 (0xFFFFFF) strips the alpha, which is what I want. But Integer.toHexString prints no leading zeros, so any colour whose red byte is below 0x10 comes out shorter than six digits and is no longer a valid "#rrggbb". Formatting with "#%06x" keeps the mask and always pads to six lowercase hex digits. That is the smallest fix. Building the string by hand, or keeping toHexString and padding it, would only add code for the same result.

For the base class, I'm switching to androidx FragmentStateAdapter, because the activity is going to drive a ViewPager2 and that is the adapter ViewPager2 expects. The constructor still takes a FragmentActivity and a Context. I need to check that it passes the activity to super, since FragmentStateAdapter requires that. ContextHelper.getColor becomes ContextCompat.getColor. LogTags.listOf becomes Arrays.asList, which is fine here because the lists are only read by position and never resized. The ArrayList for colour hexes takes colorIds.size() as its capacity. The stray read of OnboardingPageFragment.stability in createFragment does nothing, so it goes. The ordering rule stays the same: the last two pages share black_colorAccent, every list must match the length of titles, and an index of four or more still throws from the list lookups.

The other pieces move with the adapter. OnboardingClickListener swaps ContextHelper.checkSelfPermission for ContextCompat.checkSelfPermission and drops the unused AppPrefs, TaskHolder and stability reads. Action 0 still clears isFirstTime in whatsapp_pref, and action 1 still advances only from the pages it already accepts.

OnboardingActivity then gets real wiring:
- a ViewPager2 set to the adapter, with a page-change callback that keeps currentPage in sync and updates button visibility;
- the media and storage permission arrays the listener already reads;
- two activity-result launchers, one for multiple permissions and one for the notification permission;
- showStoragePermissionRationale as a dialog whose Allow launches the storage request.

Skip and Get started map to action 0, Next to 1, and Allow to 2. Allow is visible only on pages 1 and 2. Get started is visible only on page 3, where Skip and Next are hidden. Any other classes that still extend MediaFragment or use these helpers need a look, but that is outside this adapter.

A test should pin down the user-visible contract:
- The colour strings are always seven characters, including a colour with a zero high byte.
- There are four pages, and each page shows its title.
- Next moves forward.
- Button visibility matches the page.
- Allow on page 1 shows the rationale dialog when media permissions are missing on API 33 and above.
- Skip or Get started clears the first-time flag and starts the main screen.

Robolectric suits this, with the main looper idled after each click so pager and dialog state settle before the assertions.